The car sticker screens each hardcode their own sticker API base address. They disagree on host and on http versus https, so switching environments means editing every screen, and one missed edit sends requests to the wrong server. All sticker screens should use one shared, configurable base address.

Right now the add-car-brand screen builds its Novate client with a literal sticker base URL. The comment beside it says the other car sticker screens use that same base, but they don't. Some point at a different host, and at least one uses plain http. So the screens probably reach different backends depending on which one the user opens, and changing environment means hunting down every literal. Other parts of the app, such as the follow holder and the point mall, still hardcode their base and do not yet take it from constants in com.alveren.core.http.HttpUrl such as DOCTOR_URL and POINT_URL. I'll move them all to HttpUrl constants, with a sticker entry for these screens, and not add a new config mechanism.

The change itself is small. I import HttpUrl and pass its sticker constant to baseUrl. The client stays built once in this screen, as it is now. The same swap is needed across the other sticker activities, the point mall, the mini-group screen and the follow holder.

The main edge case is the trailing slash. Relative paths like "verifyCarNum" resolve against the base, so the constant must keep its final "/sticker/" segment, or the path will be dropped or mangled. A test should pin down the resolved request URL for verifyCarNum. It should also check that every sticker screen now resolves to the same host and scheme.